ListStateHolder depends on an enabled-flow type and a list-conversion helper, `r0_2` and `x`, whose meaning is unclear. Its MVI-owner check no longer matches BaseMviViewModel, which now takes no type parameters. The holder should work with the standard coroutines StateFlow, and a holder should be allowed to have no enabled flow. Callers need to read the current and snapshot lists directly. It should match the map holder.

Today the constructor requires a non-null `r0_2<Boolean>` and passes it to ObservableState. Both SnapshotStateLists are private. `resolveList` tests `valueOwner is BaseMviViewModel<*, *, *>`. For an MVI owner it returns `current()` when enabled and `snapshot()` otherwise. Any other owner gets `currentList`. The result then goes through `.x()`. BaseMviViewModel is now declared without type parameters, so that star-projected check no longer fits and has to become a plain `is BaseMviViewModel`. I'm switching the flow parameter to a nullable `StateFlow<Boolean>?` so holders can be built without a flow. That only works if ObservableState accepts a nullable flow and handles null sensibly, which I still need to check. MapStateHolder gets the same parameter type and public fields, so the two holders stay alike.

I'm replacing `.x()` with the standard `toList()`. That probably keeps the intent of handing back a plain copy rather than the live SnapshotStateList. I'm making `currentList` and `snapshotList` public instead of adding more accessors, since `snapshot()` already exposes the snapshot as `Any`. Tests should pin down the following. An MVI owner gets the current list when enabled and the snapshot when disabled. A non-MVI owner always gets the current list. The returned list does not change when the holder is mutated later. Building a holder with a null flow works.